Several places copy the children of one provisioning or template document into another with the same small loop: the cloud phone's settings merge and the account template defaults. They also repeat other small pieces by hand, such as marking the EULA agreed and reading the release secret from the manifest meta-data through the package manager. The copies can drift apart. The settings merge and the template defaults should share one behaviour: each child overrides, and a missing value becomes empty text. The release secret should come from the application's own meta-data.

Today the settings for the context are built by a private mergeSettings in this class. It walks the source's children and calls replaceChild with the value, or with an empty string when the value is null. AccountUtil has the same loop inline for the template defaults. The behaviour belongs on Xml itself, next to replaceChild, so I plan to move it there as one method with the same contract. A null source changes nothing and a null child value becomes empty. Then both callers use it and the private helper goes away. The guard extProv != provisioning can go too. Merging the same settings twice writes the same values again, so the result is the same, and the provCode override after it keeps its place.

getReleaseSecret currently reaches for the PackageManager, looks up its own ApplicationInfo with GET_META_DATA and handles NameNotFoundException. The application object probably already exposes its meta-data, so I read META_RELEASE_SECRET from Application.instance().getMetaData() and drop the two package-manager imports. I still need to check that getMetaData never returns null. The old code guarded against a null Bundle, and the new line does not.

The same cleanup touches nearby code. The EULA agreement logic in the wizard factory becomes a shared static on EulaFragmentBase. WelcomeWizardActivity stops starting the Application itself, which probably only works if the app is always running by then; that needs a look. Tests should pin down the merge. The last source wins, null values become empty strings, a null source is ignored, an extProv that is the same object as provisioning gives the same settings, and the release secret still reads back from meta-data.